The Tangram item model's fields are declared non-null, but Gson fills them from untyped JSON and can leave them null. The model should admit that list and background URL may be missing, and the page-background views should still build and behave the same.

Right now PageBg01View parses cell.extras into TangramItemBean. It splits model.list by tempConfigureType == 1 into banner items and grid items. It then collects each banner item's backgroundUrl into a List<String> for the BGABanner. I'm making list and backgroundUrl nullable on the bean so the types are honest about what Gson can produce. The bean's own change probably sits outside the views, so I'll confirm it. Once it lands, these call sites stop compiling.

For the list, I assert non-null with !!, not a default of emptyList(). The PageBg04 and PageBg05 comments already say extras must hold a non-null list. A missing list was already going to fail at the filter, so !! keeps that fail-fast behaviour explicit. Null URLs are a real possibility, so I widen the collections to String? and pass them through as they are. I still need to check that the banner data path and GlideUtils.loadImage cope with a null entry. A test should check that a banner item without backgroundUrl does not crash, and that extras without a list still fail loudly. PageBg04View and PageBg05View need the same edits.